The voucher list screen no longer builds against the pull-to-refresh library and analytics module that the app now links. The fragment imports the refresh layout from a package that is not on the classpath, and it tracks voucher detail clicks through a prepaid-voucher tracking helper that is no longer available. The screen should compile against the refresh layout the app actually bundles and report clicks through the project's current voucher tracker. Behaviour must stay the same: empty-state handling, paging, "no more data", auto-refresh when a page becomes visible, and click tracking with the same voucher fields.

Today this fragment imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. It drives it with `setEnableLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. On item click it calls `PrepaidVoucherTracking.trackVoucherDetailClick` with the summary's `dealCode`, `voucherClass`, `orderId` and further fields. Neither dependency resolves anymore. The refresh layout the project links lives under `com.scwang.smartrefresh.layout`, and its public methods carry short names whose meaning is unclear from the names alone. The old tracking helper has been replaced by a `VoucherTracker` in `app.core.framework.analytics.event`, which exposes `track`.

I will map the calls the same way the sibling fragments and binding classes are being moved. `setEnableLoadMore` becomes `I`, `setNoMoreData` becomes `J`, `finishRefresh` becomes `y`, `finishLoadMore` becomes `t`, and `autoRefresh` becomes `r`. `ValidVoucherFragment` and `InvalidVoucherFragment` already use `M`, `K`, `y` and `t` for the listeners and finish calls. I could instead wrap the layout in extension functions with readable names so these opaque calls stay out of the fragment. That would make this file the only one that differs from its siblings, though. I would rather keep every voucher screen calling the library identically and add comments where intent matters. One thing still needs a look: whether `VoucherTracker.track` takes the same parameters in the same order as the old detail-click method. The other `MyVoucherFragment` uses a `trackVoucherClick` on a differently packaged tracker, so the signatures may differ.

The logic around these calls must not move. When `totalCount == 0`, the empty view shows, the list hides and load-more is disabled. Otherwise load-more is enabled. No-more-data is set to false while `mAdapter.data.size < voucherData.totalCount` and to true once the adapter holds at least `totalCount` items. `pageIndex` becomes `page + 1`. `initData` auto-refreshes only when `userVisibleHint` is true. `setUserVisibleHint(true)` scrolls to position 0 and auto-refreshes. On false, it finishes both refresh and load-more before notifying `MyVoucherActivity.onVoucherPageHidden`. Getting the mapping wrong here would be easy to miss, for example swapping `y` and `t` or `I` and `J`. I will check each call against the sibling files.

Other places need the same treatment. These include the other `MyVoucherFragment` with its `stopRefreshing`, the Valid and Invalid fragments' listener setup, the view binding that casts to `SmartRefreshLayout`, and `InvoiceResendActivity`, which also depended on `PrepaidVoucherTracking`. If any of them still imports the old package, the build breaks, or the binding's cast fails at runtime.

A test should pin the paging contract. With `totalCount` 25, page 0 bringing 20 rows must leave no-more-data false and set `pageIndex` to 1. Page 1 adding 5 must set no-more-data true. An empty result must disable load-more and show the empty view. Toggling visibility should trigger an auto-refresh when the page is shown, and finish both refresh and load-more when it is hidden. A click should reach the tracker with the same voucher fields as before.